The drawing visitor has a separately named start and end method for every element type, such as visitFieldCollectionFlagStart and visitFieldCollectionEnd. That makes the interface sprawling and tedious to implement. Each element should dispatch through one uniform pair of visitor entry points, chosen by argument type, with the same traversal behavior as today.

Right now FieldCollectionFlag's visitStatus calls visitFieldCollectionFlagStart and its visitCode calls visitFieldCollectionFlagEnd. FieldCollection does the same with visitFieldCollectionStart and visitFieldCollectionEnd. Every element class repeats this with its own method names. As a result, DrawingVisitor carries a distinct pair of methods per type, and any visitor implementation must match all those names. I plan to collapse these into two overloaded methods, visit(...) for the start and leave(...) for the end. Java's static overload resolution on the concrete `this` type then picks the right handler.

The return value and exception lists of visitStatus and visitCode stay as they are. Only the method being called changes. DrawingVisitor itself needs visit and leave overloads for each element type, and every implementing visitor has to be renamed to match. Some callers probably still use the old names and need to be found. I should check for overloads that become ambiguous through subclass relationships, since this only works if each overload is chosen by the exact static type. A test should confirm that a traversal still calls the start and end handlers in the same order for each element.